The SOAP clients build their requests through a ksoap2 serialization class imported as `j`, using methods called `b` and `a`. These names are unreadable and tie the code to a single-letter type. Requests should be built through ksoap2's standard `SoapObject` API under its public names, so the clients stay readable and keep working against the normal library.

Right now `invoke` in AbstractHealthSoapClient creates a `j` from the QName's namespace and local part. It then walks the property list and leaves out properties whose value is null. A string-typed property goes in by name and value through `b`, and any other property goes in as the whole PropertyInfo through `a`. The behaviour itself is fine. The problem is that `j`, `a` and `b` are opaque. These same calls appear in AbstractSoapClient and ShoppingRegistry, so the switch has to happen in all of them together, or one file will still import `org.ksoap2.serialization.j`. ShoppingRegistry also imports `h` and `i` from the same package. I'm leaving those alone for now, but they probably need the same look later.

The fix is a straight rename. Use `SoapObject` for the request, `addProperty(name, value)` where `b` was, and `addProperty(PropertyInfo)` where `a` was. The null skip and the string-versus-other split stay exactly as they are. It's worth confirming that both `addProperty` overloads do the same thing `a` and `b` did. A test should build a request with a string property, a non-string property and a null-valued one. It should check that the first two appear with the right names and values and the null one does not.